The like counter in the Pai9 image-list cell sets its icon through a drawable helper that doesn't say which side of the text it lands on. The icon should sit explicitly on the left, matching the other cells, so its placement stays predictable.

Right now the cell binds `saitu_love` by calling `ViewUtil.setDrawable` three times. It first resets to the unliked icon so a reused row doesn't show the previous row's state. It then picks the liked or unliked icon based on `PraiseHelper.isEmptyText(mPai9WineModel.like.like)`. The problem is that `setDrawable` doesn't name a position. The similar code elsewhere, such as `SaiImageCell` and `ControlWidget2`, is moving to `ViewUtil.setLeftDrawable` for this kind of inline icon, and `setTopDrawable` where the icon sits above the text, as in the empty view. So this cell should use the left-side variant.

I swap all three calls to `setLeftDrawable` and leave the reset-then-choose order and the `isEmptyText` condition untouched. That condition has to stay the same test that `onLoginClick` uses. I'd still need to check that nothing else in the project relies on `setDrawable`'s placement before retiring it.

A test should bind a cell with liked and then unliked data. It should check that the icon appears in the left compound-drawable slot and switches correctly when the cell is reused.